When the permission-refusal path of the app-start test runs, the security manager installed to catch the app's exit stays in place afterwards. Later, surefire's own System.exit at the end of its fork is blocked, so the test JVM cannot shut down cleanly. The previous security manager should be put back after the refusal is handled.

The helper builds the activity with Robolectric, takes the last requested permission, fills the results with PERMISSION_DENIED when refuse is true, and calls onRequestPermissionsResult. A SecurityException thrown there is how the app's exit shows up; the catch prints "app: " plus its message. On the refuse path, some code probably installs a security manager that turns exit calls into that exception. Nothing puts the old one back, so any later System.exit, including surefire ending its fork, throws as well.

My fix is to read System.getSecurityManager() before the results are built and restore it in a finally block around the call, only when refuse is set, since that is the only path where the exit trap matters. A finally block covers both outcomes: the exit is thrown and caught, or the call returns without exiting. I still need to check where the trap is installed and whether that code needs changes of its own. A test should confirm that after a refused start, System.getSecurityManager() returns the value it had before.